The BGT61TRxx processor in the radar GUI no longer builds against the updated shared components and protocol library. The double-MSB-time settings component was renamed, the baseband configuration classes moved package, the slider and combo components take a new argument list, the user-settings antenna-source setter was renamed, and the endpoint's frame-definition getter was renamed. The processor needs to compile again and behave as before. Maximum speed and frame rate must still be kept within the SDK-calculated limits, the GUI must show those values, and ATR24 detection must still select the right antenna source.

Right now the processor refers to names that have changed underneath it. It imports `DoubleMsbTime` and the BGT6X `BasebandConfiguration`/`BasebandTestConfiguration`, and it calls `setRangeDopplerAntennaSource` on `UserSettingsManager`. It reads `getDeviceFrameDefinition()` from the BGT61TRxx endpoint. It also relies on `maxSpeedGui.setValueInGui` and `frameRateGui.setValueInGui` returning the value they ended up showing. The sibling BGT60 standard/expert processor is being moved to the new names as well: `DoubleMSBTime` and `setAntennaSource`. So this file has to follow the same renames. The `DoubleMsbTime` type appears in the field, in the import and in `setDoubleMsbTimeGui`. The antenna source is set in `setAtr24Device`: 4 for ATR24 and 2 otherwise. The frame-definition read in `adjustTxMask` still takes `shapes[1].num_repetitions`.

The bigger change is in the block that pushes values into the GUI once every component is set. The component `setValueInGui` methods now take two extra boolean arguments. For sample rate, decimation, double MSB time, sample time, maximum range, maximum speed and frame rate I pass `false, true`. I need to check the components themselves to confirm what those flags mean before I rely on them. The range resolution, speed resolution, radio-button and antenna-checkbox calls keep their current argument lists.

Maximum speed and frame rate need the most care. The comments say the GUI returns the value it actually shows, possibly adjusted to the limits, and that value becomes the new `maximumSpeed` or `frameRate`. That return is gone. The component could be made to keep returning, but it is shared, and the other processors are moving to the new form. So the clamping moves into the processor. I compute `maximumSpeed = SliderComposition.fitValueToLimits(maximumSpeed, lower, upper)` first and then hand that value to the component. I do the same for `frameRate`. This keeps the model and the display in agreement without depending on a side effect of a GUI call. It also matches the else branch, which already only fits values to the calculated limits when the GUI is not ready.

I have to watch one edge. The maximum-speed call used to pass `defaultMaxSpeed` as an argument, and the new signature has no slot for it. The frame-rate call still passes `UserSettingsManager.DEFAULT_FRAME_RATE`. `defaultMaxSpeed` is still lowered just before this, when `maximumSpeedUpperLimit` falls below it, so that bookkeeping stays. But the component no longer receives it. I should check how the component now treats a default or reset value, so speed does not lose a behaviour that frame rate keeps. The maximum-speed path still runs only when `isMultipleChirp` is true.

Other places need a look too. Any other caller of the old `DoubleMsbTime` name or of `setRangeDopplerAntennaSource` must be moved over, or the build stays broken. The moved baseband configuration classes under `protocol.base.soli` probably keep the same fields. I should confirm that where this file uses them, because only the package changed from my side.

A test should cover several cases. When `maximumSpeed` or `frameRate` lies outside the SDK limits, the processor's stored value should end up clamped to those limits, and the same clamped value should reach the component. Values already inside the limits should come through unchanged. `setAtr24Device(true)` should set antenna source 4 and `false` should set 2. `adjustTxMask` should still compute the mask from the second shape's repetitions and the first TX mode. A compile of the whole customization package should confirm the renames are complete.